Device control commands in the club chat screen, and in several other screens, are built with bare integers: 9 for stop and 10 for setting the mode, plus 0–6 for goal types elsewhere. Readers have to guess what each number means, and the same literal repeated across screens can drift out of sync. Each of these command types should be referred to by a readable name, with behaviour exactly as it is now.

In the chat activity, three places send commands through mSmartDevice.controlDeviceNow. The first fires when the screen opens and the device type is PAOBUJI. The second fires when data is non-null. The third branches by device group: one path sends type 9 followed by type 10 with value 0, and the other path sends type 9 alone. The comments already explain these commands as "command 9" and "command 10", which shows the numbers carry no meaning by themselves. TypeUtil already holds device-type constants such as PAOBUJI, so it is the natural place to name command types as well, rather than adding a new enum or a constants class inside each activity. Changing CmdHandler.ControlCmd.type to an enum would also ripple into the handler itself, which is more than this cleanup needs.

The values must match exactly: STOP has to equal 9 and MODEL has to equal 10. The case labels in the other screens' switches need TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN and PROGRAM to be compile-time constants equal to 0, 1, 2, 3 and 6. The same swap applies to the challenge, fitness and travel screens. A test should check that these constants hold those values, and that each screen still sends the same command sequence.